The activity screens no longer agree on which base activity they extend or which lifecycle hooks they override. Some import the base class from one package and others from a different one, and their override and helper names differ as well. The video preview screen should be brought onto the single shared base activity and its current hook names so that the screens build against one consistent contract.

Right now VideoPreviewActivity imports BaseViewBindingActivity from app.base. It overrides initView and bindListeners, pads its root view with applyEdgeToEdge, and when ads are off it calls setAdVisibility on flAds with View.VISIBLE. The shared base now lives in app.permissions. There its hooks are initViews and setupListeners, the insets helper is applyStatusBarPadding, and the ad-container helper is setViewHeight. TemplateNewActivity, ExportedVideoActivity and MusicOnlineActivity are all moving to that same contract, so this screen has to follow or it will fail to compile against the base.

I'll keep the change mechanical: swap the import, rename the two overrides, and replace the two helper calls. I won't touch the body logic. That includes the path handling, where a missing extra becomes the text "null", and the share handler's isRapidRepeat guard. I won't add compatibility shims in the base for the old names, because the other screens are being renamed outright too.

One thing still needs a check. setViewHeight is now passed View.VISIBLE, and I should confirm in the base that it does what setAdVisibility did for the no-ads path. A test should launch the preview with ads disabled and with ads enabled. It should check that the status-bar padding is applied, that the ad container state matches what it was before, and that the back and share buttons still respond.